When a list dialog row is picked, the dialog closes and the item listener runs. If that listener opens another dialog right away, such as a message or loading dialog, the new one never appears. Any dialog a picked item opens should show reliably.

In ListDialog's item click handler, for a position of 0 or more, the code calls dialog.dismiss() and then forwards the click to the listener. DialogPlus still holds its views while it runs the closing animation, and it shows no new dialog while another one is closing. So whatever the listener tries to show next is lost. BaseActivity already handles this for the loading dialog by walking up to the outermost DialogPlus container and detaching it. I'm pulling that walk out into a public static removeDialogViews(View) and calling it here with dialog.getHolderView() right after dismiss() and before the listener runs.

Reusing the helper, and not just delaying the listener, keeps the timing synchronous and matches how the loading dialog already behaves. The same fix is needed in PhoneChooserDialog, ChangePinDialog and VerifyPinDialog. If no outermost container is found, the helper does nothing, which does not cover a holder that is already detached. A test should pick a row whose listener opens a message dialog and check that the message actually appears.